In the Tools page, if the user taps OK in the share dialog and then switches to another page while the picture is still being saved, the app can crash instead of finishing the share. The share should still complete, with the progress HUD and dialog dismissed and the share sheet opened, even after the user has moved away.

The OK click handler shows the SVProgressHUD using getActivity() and then saves bitmap01 on a BackgroundExecutor thread. When the save finishes, it calls getActivity() again to post to the UI thread, and calls it once more inside that runnable for Share_img. Those later calls happen after the save completes, not when OK was pressed. If the fragment has been detached by then, because the user switched tabs, getActivity() returns null and runOnUiThread throws. The fix is to read the activity once in the click handler, while the fragment is still attached, keep it in a final local, and use that reference for the HUD, runOnUiThread and Share_img. I prefer this to checking isAdded() and skipping the work, because the user asked for the share and it should still happen. The activity itself lives on when only the fragment is swapped.

HisRules.delete_op has the same pattern and needs the same treatment. The tests should press OK, switch the bottom navigation to another tab while the save is running, and then check that a share activity starts and the dialog is gone. A matching test should cover delete completing after the user leaves the page.